When a then-ask pill is clicked and its floor subtitle is missing or empty, the click tracking fills it with the analytics source id. The fallback should be the tracker's current web request id, matching what the search-end and callback reports use.

Today the click handler looks up floorSubtitles at the pill position. If the value is null or empty, it substitutes AnalyticsHolder.sourceId, stores it back into floorSubtitles so later clicks on that position reuse it, and then calls SearchTrackUtil.trackThenAskClick. The view model is switching its own fallbacks, in the search-end subtitles and in the source passed to AisoResultCallback, to AnalyticsHolder.tracker.webReqId. If this handler keeps sourceId, click events report a different identifier than the rest of the search for the same floor. Worse, the stored value is later read back as the head subtitle, so the wrong kind of id would leak into those reports too.

I swap the fallback to tracker.webReqId and keep the store-on-fill behaviour, and I reword the comment so it speaks of a web request id rather than a source name. One edge case: webReqId may itself be empty, and that empty value then gets stored. The empty check on the next click catches it anyway, so a fresh id is picked up. A test should clear the subtitle at a position, trigger a pill click, and then check that the tracked and stored value equals tracker.webReqId.